The activity's payment component should now be the one that lives in the payment package, replacing the old payment handler class. Everything that reaches it through the activity, such as the exit payment and early-payment ("提前缴费") flows, must keep working unchanged.

At present MainActivity declares a lateinit property `paymentHandler` typed as `PaymentHandler` and builds it in setup with `PaymentHandler(this)`. MainActionTask, which is Java, reads `activity.paymentHandler` directly in the exit-QR and early-payment branches and calls `selectPaymentMethod` on it. I want that dependency to point at the payment package's host type. A typealias or a thin wrapper kept under the old name would only hide the move and leave two names for one thing, so I am changing the declared type, the construction and the import instead.

I am keeping the property name `paymentHandler` on purpose. Java code reads a lateinit property's field directly, so a rename would break every caller at once. The new type probably needs a constructor that takes the activity and a `selectPaymentMethod` that accepts the same arguments as before. Both still need a look. Other callers of the old type need to be found and switched over too, and MainActionTask's local variable types are among them. A test should check that the exit and early-payment paths still reach `selectPaymentMethod`, and that the `hasQr` flag is still false when the QR content is empty or null.